Three sequencing problems in the base world. After a one-shot animation switches to its loop, the follow-up action fires again on every loop cycle. slideEntity takes x and duration in the opposite order from the one its callers probably pass. When a name has no voice, the follow-up never runs and the game stalls.

The completion listener in the play-then-loop helper stays attached when it switches the entity to loopName with looping on. Every loop completion therefore calls the listener again and reruns nextRunnable. I want the listener cleared at the start of onAnimationComplete, before the loop is set, so the loop's completions find nothing attached. Other worlds handle this the same way, by setting the listener to null on completion. The name-voice method only reaches nextRunnable through the voice callback. If there is no voice, nothing advances, so I add an else branch that runs nextRunnable at once when it is not null.

For slideEntity, I think the intended order is duration and then x. Swapping the parameters changes every call, so each call site needs a look to confirm it passes duration first. A test should check three things: nextRunnable runs exactly once even after the loop completes several times, a name with no voice still advances, and the entity ends at x after the given duration.